Two helpers in the menu item builder are named resolveTitle and resolveDescription, but they return image paths. One joins the category's itemRootPath with the item's picture file name, and the other joins the thumbnailsRootPath with it. Their results go into CartItem slots that now hold an image URL and a thumbnail URL. The names mislead anyone who reads or calls them, including the order-history code. I want the names to say what the helpers return, with the same behaviour.

Right now resolveTitle returns categoryModel.itemRootPath plus menuItem.pictureFileName, and resolveDescription returns thumbnailsRootPath plus the same file name. Each returns null when pictureFileName is empty. Nothing about them concerns titles or descriptions. The builder stores the results in locals called title and description and passes them to the CartItem constructor. Those constructor parameters are being renamed to imageUrl and thumbnailUrl, and the kind is now chosen from whether imageUrl is empty. That makes the old names actively misleading. I am renaming the functions to resolveImageUrl and resolveThumbnailUrl, renaming the locals to match, and fixing the doc comment that cross-references the other helper. I prefer renaming to adding new functions next to the old ones. Keeping the wrong names alive would let callers keep mixing up text and URLs.

The bodies stay exactly the same, including the null result when there is no picture. Argument order into CartItem is unchanged. OrderHistoryViewModel calls both helpers and has to switch to the new names in the same step. Any other callers probably need the same update, and a project-wide search should confirm it. A test should check three things: an empty pictureFileName gives null from both functions, a set file name gives the correct root-path prefix for each, and a CartItem built with an image gets KIND_ITEM_WITH_IMAGE.